The static helper `addType` in MainActivity takes parameters named `tks` and `typ`. These names are cryptic, and they don't match the `points` and `type` keys they fill in the POST request. Readers have to guess what each one means. Give them names that state their purpose, with no change in behaviour.

Right now `addType(Context, String tks, String typ)` reads the user id from `SessionManager`. It then builds a Volley `StringRequest` POST to `Constant.Fee_USR_Url`, and its params map sends `tks` under "points" and `typ` under "type". The abbreviations say nothing on their own, and this is part of a wider cleanup of unclear names across the app: `Reward_model.coi`, adapter list fields, numbered dialog variables. Renaming the parameters to `points` and `type` makes the signature match the request keys one to one.

This rename is local. Java call sites pass arguments by position, so callers need no edits. The parameter types and their order stay the same. `type` is not a reserved word in Java, so it is a legal name. The request itself must not change: same URL, same access_key, id, points and type entries. There is no new logic to test. The only check is that the build compiles and that the request still sends the same values as before.